The view binding classes, FragmentWebviewBinding among them, import their ViewBinding interface and child-view lookup helper from the oddly named packages y4 and dd. That ties them to unclear local types. They should build against the standard androidx.viewbinding library instead, so they interoperate with normal AndroidX code.

FragmentWebviewBinding implements y4.ViewBinding. In bind it looks up payment_view and then progress_bar through dd.ViewFinder.L. Both lookups return null when a child is missing, and each result is cast to its own widget type, PaymentView and LoadingView. The names y4 and dd tell me nothing about what they are, and the single-letter method L is unclear. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById, and the rest of the binding classes use the same pattern. I want all of them on the standard types.

I change the imports and swap each ViewFinder.L call for findChildViewById with the same arguments. I don't rewrite the lookups by hand with findViewById, because the library helper is what this generated-style code expects. I keep the null checks, the id tracking and the casts as they are. The comment about progress_bar being a LoadingView here but a ProgressBar in loading_view still holds.

This has to land across every binding class together, including ActivityPeldalio, LoadingView, ItemPaymentAction, WidgetPaymentActions and FragmentIntentResult. The build probably needs the androidx.viewbinding dependency, which I still need to check. A test should inflate fragment_webview, bind it, and confirm that both children resolve. It should also check that a layout missing either id still fails.